The data-binding view-id tables use raw integer literals as keys for resource ids, such as 2131430941 for the cell id view. These literals break silently whenever resource ids are renumbered, and nobody can tell which view they mean. The keys should refer to the named view resources so the mapping stays correct and readable.

In setPos, the static initializer fills sViewsWithIds, a SparseIntArray. Each entry maps a view resource id to its slot in the bindings array. The first key is the bare literal 2131430941. That number is only valid for one particular build of the generated R class. If resources are added or reordered, the key stops matching the view, and the lookup fails without any compile error. I'll replace it with R.id.cellId and add the com.base.bankalfalah.R import. The slot value 1 stays the same, because the constructor probably casts that index to a specific view type.

Other literals in this file, like 2131429527, are left alone for now. Each one should be swapped only once its id name is confirmed, and a wrong name would bind the wrong view. The same replacement is being made in the sibling binding classes, including SwitchFormBinding and TitleDialogBindingImpl. A good test inflates the layout and checks that slot 1 resolves to the view whose id is R.id.cellId.